The view binding classes for the game-card screens and the IM item layouts do their child-view lookups through a homegrown ViewFinder helper. That helper lives in different packages (views, h1) and exposes different method names (findViewById, findChildViewById, find). This makes the bindings hard to read and fragile: a change to any of these helpers quietly breaks generated-style code. The bindings should depend only on the standard AndroidX view binding library for their lookups, in the same way everywhere. Their behaviour should not change, including reporting the id of the first view that is missing.

ActivityInputWingsCardBinding's bind method walks a fixed list of ids inside a labelled missingId block: et_game_id, et_game_user_name, include, tv_game_dan_hint, tv_game_platform, tv_game_platform_hint, tv_game_region, tv_game_region_hint and tv_game_user_name. For each one it sets id, resolves the view with ViewFinder.findViewById(rootView, id), and breaks out as soon as it gets null, so the id reported is the one that failed. The view found under include is passed to LayoutBaseHeadBinding.bind. Besides tv.pridanex.app.R, the only dependency outside the androidx imports is views.ViewFinder. Sibling bindings reach a ViewFinder in views or in h1, and call it as findViewById, findChildViewById or find. Three names for one operation is the real problem.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for every lookup. It is generic over the return type, so the untyped assignments here (EditText, TextView, View) still compile without casts. I could instead standardise on one of the local ViewFinder variants, but that keeps a private shim doing what the viewbinding library already provides. The library is already on the classpath because ViewBinding is imported. I leave the block structure, the order of lookups and the break-on-null logic as they are, so the missing-id message keeps naming the first absent view.

One thing to check is that findChildViewById searches the children of rootView rather than rootView itself. That matters only if some listed id could be the root's own id. None of these look like it, but it still needs a glance at the layout, and the same goes for the sibling bindings. The include lookup also needs care: it has to keep returning the included layout's root so LayoutBaseHeadBinding.bind works.

The same substitution applies to ActivityInputGameCardBinding, ItemImGameCardBinding (where the explicit casts can stay), ItemImTwoTextBinding, PopupEditGameAddressBinding and the other bindings that use ViewFinder. Afterwards I should search for any remaining ViewFinder references before deleting the helpers. A test should inflate each layout and confirm bind succeeds. It should also bind a tree missing one view, for example tv_game_region, and confirm the exception names that id and not a later one.